When a user picks an action in a download's bottom sheet, the choice is propagated as an event but nothing handles it, so the action never happens. The download interaction executor should accept that event and hand the chosen action to the download helper. That way selecting an option actually does something.

Today DownloadInteractionExecutor only claims events through isEventCaptured when they are a DownloadInteractionEvent. executeEventAction casts straight to that type, and the comment notes the cast throws for anything else. DownloadEventExecutor2 shows the bottom sheet and, once a result comes back, propagates PerformDownloadAction wrapping the chosen DownloadAction. No executor here recognises that wrapper, so the selection is lost. The cleanest fix is to widen isEventCaptured to also accept PerformDownloadAction. In executeEventAction I return early for it by passing event.action to downloadHelper.manageDownloadAction. The early return has to come before the cast, otherwise the cast would throw on the new event.

I'm not adding a separate executor, because this class already holds the downloadHelper that manages actions. On the sending side, propagateEvent probably needs a coroutine context, since executeEventAction is suspending. The result listener therefore launches the propagation in the dialog's lifecycleScope. I still need to check that this scope stays alive long enough once the sheet dismisses. A test should pin down two things. isEventCaptured returns true for both event types. A PerformDownloadAction reaches manageDownloadAction with its action and does not trigger the DownloadInteractionEvent path.